The clock settings screen has two problems with its live time preview. When 12-hour format is chosen together with the unpadded-hour and underlined-hours options, a morning time such as 5 o'clock does not come out as "5:MMAM" with the AM marker. Also, pausing and resuming the screen seems to leave extra preview threads running, and closing the screen may leave the preview thread and the light-sensor listener alive. The preview should match the chosen format, and the screen should hold at most one ticking preview while it is open and release everything when it closes.

ClockSetting drives its time preview from a background thread, probably an anonymous inner class. In ClockApp the clock thread started on every resume without stopping the previous one. The fix there keeps the thread in a field, interrupts the old one before starting a new one, and in onDestroy interrupts it and unregisters the sensor listener. The settings screen likely has the same pattern and needs the same treatment: one thread per visible screen, and on destroy the thread ends and the light-sensor listener is removed. The formatting path for 12-hour time with underlined hours also needs a look. The pref combination settimeFormat false, isPrefixZero true and setUnderLineHours true probably builds the text in pieces and either drops the AM/PM marker or gets the morning hour wrong.

To test the morning case reliably I need local time to be 5 AM whatever the real clock says. I read the current UTC hour and install a SimpleTimeZone whose offset is ((5 − hour + 24) % 24) hours, so the local hour is 5. The assertion matches "5:\d\d?AM", which pins the unpadded hour, the colon and the trailing AM, and allows one or two minute digits. Changing the default time zone leaks into other tests, so tearDown resets it with TimeZone.setDefault(null) next to stopping the ticking threads. One edge case remains: the UTC hour could roll over between reading it and rendering the preview. That window is tiny and I accept it.

For the lifecycle test I register a light sensor on the shadow SensorManager so the screen actually attaches a listener. Then I build the activity with setup, pause and resume it, and check that ClockAppTest.ticking(ClockSetting.class) reports exactly one live thread and that listeners are registered. That helper counts threads whose class name begins with the screen's name plus "$", after giving interrupted ones a short join. After pause, stop and destroy, the count must be zero and the listener list empty.

The tests should pin the visible preview string, the thread count across a pause/resume cycle, and cleanup on destroy. They should not pin how the fix is wired internally.